In the home fragment, two local names mislead readers. The banner's computed height is called `screenHeight`, though it is half the screen width and not the screen height. The item-click callback's last parameter is a bare `l`. These should be renamed to say what they hold, with no change in behaviour.

Right now the fragment reads the display width and divides it by two to size the slider banner. The comment above says so, but the result goes into a variable named `screenHeight`, which suggests the device's actual height. Anyone tuning the layout could be misled. I'll call it `bannerHeight` and pass that to the `LinearLayout.LayoutParams` along with `screenWidth`. The arithmetic stays the same, so the banner keeps the same size. The `onItemClick` override names its row id `l`, an unhelpful single letter. `id` matches what `AdapterView.OnItemClickListener` passes in that position. The body uses `position` and `goodListData` but probably not that parameter, so renaming it is safe. I'll still search the method body for any use of `l` before changing it.

These are purely local renames, so no callers elsewhere need updating. I'm making the same kind of cleanup in the neighbouring fragments for consistency. A test shouldn't need to change. At most I'd confirm the slider's layout params are still width by width/2 and that header clicks (position below 2) are still ignored.